The notification dialog activity builds its dialog with raw numbers: a window-feature code, a zero background color and a zero visibility value. Comments have to explain what each number means. The same kind of magic number appears across the app. The dialog code should say what it means directly, so readers and lint checks can follow it without decoding values. Behaviour must stay exactly the same.

In FcmDialog's setup, the Dialog gets requestWindowFeature(1), setBackgroundDrawable(new ColorDrawable(0)) and button.setVisibility(0). Comments beside each call say 1 is Window.FEATURE_NO_TITLE, 0 is fully transparent and 0 is View.VISIBLE. The code works, but its meaning lives only in those comments, and a comment can drift from the number it describes. I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.VISIBLE. These are the same values, so the title stays off, the window background stays clear, and the button stays shown.

The Window import is needed. Color is probably already imported, since ColorDrawable is imported next to it, but I should check before relying on that. Once the constants speak for themselves, the two purely translating comments can go. I'll keep a short note that the transparent window lets the layout's own background show, because that explains why, not what. A behaviour test has little to pin down beyond this: the dialog shows with no title bar, a transparent window and a visible button, and it stays non-cancelable.